Several methods in the flow approval DAO get a Hibernate session, run a query, and only then release the session. If the query throws, the release never happens. This is easy to trigger: the subCode lookups call uniqueResult, which throws when more than one config row matches, and the status update can fail at execute time. Each failure leaks a session, and over time that can use up connections. The session must be released on every path, including exceptions. Return values and query behavior should not change.

Today, the method that updates status, updateTime and approvalUserName by id builds a native SQL update with createSQLQuery. It binds the four parameters, calls executeUpdate, then calls this.releaseSession(session) and returns true. The two subCode lookups work the same way with HQL against ApprovalConfig. One filters by typeCode, approvalUserId and isDelete. The other also filters by buId and deptId and checks role membership through a subquery. Each stores uniqueResult into a local subCode, releases the session, and returns the local. In all three, releaseSession is an ordinary statement after the query call, so it is skipped if anything above it throws.

That skip is a real risk, not a theory. The comments already in these methods say that uniqueResult throws when more than one row matches, and duplicate ApprovalConfig rows are possible data. executeUpdate and parameter binding can also fail on database errors. Each such failure leaks the session obtained from getSession. I don't know from these lines exactly what getSession and releaseSession do in BaseDao, but skipping the release likely holds a connection or keeps a session open.

The fix is to put everything after getSession inside try and move releaseSession into finally. getSession stays outside the try, so a failure to get a session doesn't lead to releasing a null one. In the lookups I return the uniqueResult cast straight from inside the try and drop the local. The finally still runs before the caller gets the value. In the update method, return true stays after the block, so a successful update returns as before and a failed one still throws. I'm not catching or swallowing exceptions: callers keep seeing the same Hibernate errors, and the only difference is that cleanup now happens. The rest of the class, such as findAllApprovalStatus, probably follows the same pattern and is worth checking, but I'm limiting this change to these three methods.

A test should stub the session so that uniqueResult throws, for example because of two matching configs. It should then assert that releaseSession is still called and the exception still reaches the caller. A second test should make executeUpdate fail and check the same two things for the update method. Happy-path tests should confirm the returned subCode, or true, and exactly one release.